The parameters of the privacy-policy callback PDPolicyCallback have inconsistent names. The interface declares onSuccess(code, data) and onFailed/onCancel(code, error). Each place that implements it picks its own names: loginType/token in the login spinner dialog, resultCode/msg in PDManager, and i/s in the saved-account dialog. A reader cannot tell which string is the message and which is the code. Some names, such as "token", suggest a meaning the policy check does not deliver. The parameter names should be consistent and meaningful across the interface and every implementation. This is a naming fix only, with no change in behaviour.

In this dialog, startQqLogin, startWeChatLogin and startWeiboLogin each call PolicyDialog.getInstance().checkPolicy with an anonymous PDPolicyCallback. On success, each sets accountType ("qq_acc_type", "wx_acc_type" or "sina_acc_type") and starts the matching third-party login, for QQ and WeChat only when the app is installed. On failure or cancel, each only writes a PDLog.e line. None of these bodies reads the two string arguments. They are named loginType and token here, which wrongly suggests the policy check returns a login type and a token. The interface itself uses code/data and code/error. PDManager uses resultCode/msg, and SavedAccountLoginDialog uses i/s.

I am settling on (message, code) for all three methods and applying it everywhere the interface is implemented. That covers the interface declaration, these three callbacks, the PDManager callback, and the three in SavedAccountLoginDialog, which goes through PolicyManager rather than PolicyDialog. Java does not bind parameter names across an interface, so I could rename only the interface. That would leave the same confusion in every implementation, so I rename them all.

One point needs care. The old interface named the first parameter "code", and the new one puts code second. I need to confirm that whatever invokes these callbacks, inside PolicyDialog and PolicyManager, really passes the message first and the code second. Otherwise the new names would mislead in a new way. No body here uses the arguments, so behaviour cannot change. The accountType assignments, the install checks and the log strings all stay as they are.

A test needs little beyond a compile check. If I add one, it should confirm that the policy accept path still sets accountType before the install check and starts the right login. It should also confirm that reject and cancel only log.